Two comments in AppInstaller's install-request setup are worded loosely. One says only "Expedited" when what is gated is setting the expedited policy. The other speaks of a "cancel request" held in InstallWorker.activeInstalls. Reword both so readers are not misled, with no change in behaviour.

The code builds a OneTimeWorkRequest with exponential backoff and the tags "install" and "app:" plus the id. When unmeteredOnly is false it calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. It then removes the id from InstallWorker.activeInstalls before getting WorkManager. The first comment says "Expedited only", which can read as a promise that the work always runs expedited. In fact only the expedited policy is set, and the out-of-quota fallback lets it run as normal work. The second comment calls the held entry a "cancel request". "Request" is already the name of the work request being built, so the two are easy to confuse.

I am only rewording the comments. The code stays the same, so there is no behaviour for a test to pin down. The first comment now says the expedited policy is set only on requests allowed to run on any network. The second now speaks of "any cancel held for this app", which keeps the word "request" for the work request. What activeInstalls actually stores is worth a quick check in InstallWorker, so the wording matches it.